After I edit a case file's court details and save, the screen reloads but does not reliably show what I picked. The header and the Matter Details tab should name the chosen court, case type, district and court complex, and the district must be saved under the field the backend expects. The case search result should show the case number in its expected form, "WP 812", without the "/2024" year suffix.

The edit test checks the stored row for "2024 46 2 3 2 2" across Year, Number, CourtId, CaseTypeId, the district and CourtComplexId. The district is read as "DistricId", so the app writes the district under that misspelled key. A server expecting "DistrictId" probably never matches it. The reload then likely has nothing to resolve into a district name. The fix is to post the district as DistrictId and to have the reloaded header and Matter Details tab resolve each id to its display name. The search result also needs a look, because the case number it shows should be "WP 812" and not "WP 812/2024".

The test should read DistrictId from the saved row and keep the same ids. Because the reload is asynchronous, it should wait until txtCourt reads "High Court of Kerala" before checking the rest. It should then assert that the header's txtCaseType and txtCourtComplex read "Criminal Appeal Main Block". It should also check that the Matter Details tab shows court, case type, "Thrissur" and "Main Block" together. Comparing joined strings keeps each check to one line, and a single failure message shows every field at once. The search test's expected case number changes to "WP 812". Other screens get the same kind of check that names replace raw ids.